The onboarding anonymous-name screen no longer matches its layout and view model. It still reaches for binding fields called nameInput, secondaryButton and primaryButton, and for a view-model field called baseLiveData. Those names do not line up with the name input, the start and register buttons, or the in-progress state that the screen actually uses. The screen should build again and wire up the same behaviour against the correct names.

Today the fragment's R method fills the name field from the saved name before attaching the text watcher. It puts one click listener on the secondary button. It gives the primary button a text colour and a second listener, and then observes baseLiveData with the view's owner. The binding now exposes the views as name, startButton and registerButton, and the view model exposes the loading flag as inProgress. So every one of these references has to point at the new member. Other fragments in the same pass are also moving from isLoading to inProgress.

I keep the local variable names and the listener indices (0 for start, 1 for register) so the behaviour stays identical. Only the sources change. The ordering also matters: setText has to run before addTextChangedListener, so that restoring the saved name does not write it back as if the user had typed it. A test should check three things. The restored name does not fire the callback. Tapping start and tapping register each reach their own handler. The register button's appearance follows inProgress.